On the जीव विज्ञान quiz result screen, "Try again" clears the score but then does nothing visible: the user stays on the result page and has to find their own way back to the same set. Tapping it should reopen the quiz at the start of the set chosen in the list. Also, the shared score message wrongly calls this the "History" quiz.

Right now `tryagain` in `jeevvigyanresult` sets `jeevvigyanquiz.questioncounter` back to 1 and zeroes the score, `wronganswer` and `firstclick`, and then returns. Nothing is launched, so the button looks dead. `CurrentQuestion` is deliberately left alone, and that is the behaviour I want to keep. Unlike `home`, which seems to send the user back to the list, retrying should stay on the set the user picked. So I won't reset `CurrentQuestion`. I'll start `jeevvigyanquiz` with an intent and call `finish()`, so that pressing back from the fresh quiz doesn't land on a stale result screen. The counters must be reset before the start, so the quiz probably reads them fresh when it opens. I'll reword the Javadoc to say it reopens the quiz at the start of the chosen set. The share `EXTRA_TEXT` still says "History GK QUIZ" even though the subject already names जीव विज्ञान, so I'll fix that label too.

The other result classes have the same no-op `tryagain`, so they get the identical start-and-finish change. `bhautikvigyanresult` also has the History label in both its share subject and its text. A test should check three things. Try again opens the quiz with the counter at 1 and the score at 0. It stays on the same set. The result activity is finished. The shared text should name the right topic.